The activity classes mix indentation styles. This equalizer screen and several sibling activities (album browsing, settings, search) indent with tabs, while the rest of the project is expected to use four-space indentation. The mismatch makes diffs noisy and makes the code look inconsistent in editors with different tab widths. Reformat these files to four-space indentation without changing any behaviour.

EqualizerActivity currently indents every member with tabs. Its behaviour is simple. onCreate sets the activity_settings layout, runs the toolbar, status bar and controls setup, turns on the up button, and titles the action bar with R.string.equalizer. It also records pagesAdded as whether savedInstanceState was non-null. onServiceBound then swaps in a SoundPagerFragment through ActivityLauncher.replaceFragment, but only the first time, and only when no fragment was restored. The job here is purely mechanical: every tab becomes four spaces, and the tokens, statement order and pagesAdded guard stay exactly as they are. If that guard shifted, a rotation could stack a second pager on top of the restored one.

The same reindent goes across BrowseAlbumActivity, SearchActivity and BaseSettingsActivity, and continuation lines such as the implements clauses move to eight spaces. In BaseSettingsActivity I am also replacing the fully qualified androidx.fragment.app.FragmentManager in the back-stack listener with an import. That is the only edit beyond whitespace, and it resolves to the same type. No test can see a whitespace change, so the check is that everything still compiles and the equalizer, search, browse and settings screens open and rotate as before.